Callers tell the media player service what to do with bare numbers such as 2, 3, 5 and 6, and read the path to play from a bare string key. Nobody can tell from the code what each command means, and a mistyped number or key would compile and fail quietly. Calls should use self-describing names for these commands and the key, with behaviour unchanged.

Right now the handler in this file sends command 6 to ServiceMediaPlayer.sendCommand once playback is set up, presumably to ask for position reports. In the file-switch case it reads the new path from the message bundle under the literal "key_path_play". Across the click and seek-bar listeners I see 2 for pause, 3 for resume and 5 for seek. A local comment in each place is one way to explain these, but comments drift. Named constants on ServiceMediaPlayer (PAUSE, RESUME, SEEK, REPORT_POSITION, KEY_PATH_PLAY) keep one meaning with the service that interprets them. I'll also reword the comment that names the key so it matches.

The constants must hold exactly the old values. REPORT_POSITION has to equal 6 and KEY_PATH_PLAY has to equal "key_path_play". Whatever puts the path into the bundle probably needs to use the same constant, or it could silently disagree. A test should confirm that the constant values match the old literals, and that a switch message carrying the path still sets currentPath. The null-path case stays as it is: new File would still throw.